In the user media gallery, each item shows only its picture or video player and a comment icon. The title the user gave the item never appears, so viewers cannot tell what an item is about. Each gallery row should display the item's title.

MediaUserAdapter binds a Media row today by checking media_type against MediaType.Video.value. It then uses Utils.show to switch between playerMediaUser and imvMediaUser, and the comment icon opens the comments. Nothing in bindData reads data.title, and the row layout probably has no view for it. So the title is lost even though the Media model carries it.

The fix is to add a text view for the title to the row layout behind RowMediaUserBinding, which is another file. I'll call it tvMediaUserTitle and set its text from data.title in bindData before the video/image branch. That way it applies to both media types. I'll also update the class doc comment to mention the title. One thing still needs a look: whether title can be null or empty. If blank titles are common, hiding the view may look better. A test should check that the title text matches data.title for both a video and an image item.